The observer callbacks in the metadata manager are hard to read and audit. Each branch re-checks that its own captured manager is non-null, which adds noise but cannot fail. The rating branch also tests a bare number, so a reader cannot tell which rating kind starts a rating job. Clean this up so the intent is obvious, without changing behaviour.

Today onChanged switches on a case index. In cases 0, 1 and the default case, it first copies this.manager into a local and passes it to Intrinsics.checkNotNullParameter with "this$0". That reference is the enclosing manager and is never null here, so the call is dead weight. I drop it in all three branches, and in the matching spots in RendererFactory and AudioFocusHandler so the codebase stays consistent. In the rating branch, the check is getRatingStyle() == 1, and the nearby comment talks about "its p equals 1", which means nothing to a reader. Style 1 is RatingCompat.RATING_HEART, so I compare against that named constant and rewrite the comment to say a heart rating with a current Play starts the job. I prefer the library's own constant over a local one because it is the source of truth, and it mirrors the AudioManager focus constants used in the handler. Everything else stays the same: the resolveQueueMode path, the null checks on currentMetadata and ratingCompat, and the list handling.

Since the constant's value is 1, the rating gate does not change. A test should confirm that a heart rating with a non-null currentMetadata launches ratingProcessJob through lifecycleScope, and that other styles, a null rating, or a null Play do nothing. A case-0 test should confirm the queue-mode path still runs unchanged.